Visibility calls across the novel download and reader views pass raw integers, 0 and 8, and rely on comments to say what they mean. That is hard to read and easy to get wrong. Each call should name the Android visibility state it sets.

Right now VisibilityRunnable.run checks that NovelDownloadListActivity.getNetworkErrorView(activity) is non-null. It then calls setVisibility(this.visible ? 0 : 8), and a Chinese comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats in ProgressRunnable, LayoutVisibilitySetTask, the reader click listeners, BonusPreviewManager and other classes. Several of them depend on a comment that can drift out of step with the code. I'll pass View.VISIBLE and View.GONE instead, which means importing android.view.View wherever it isn't already imported, and then delete the comments that only decoded the numbers.

Behaviour stays the same, because the constants have exactly those values. A true flag still shows the view, a false flag removes it from layout, and a null error view still does nothing. I'm not switching to View.INVISIBLE, since GONE is the intended state that frees the space. A simple test should pin down both flag values and the null-view case.